The messages exchanged between EngineJobs and EngineService use bare numbers (1 to 4) as message codes. The client and the service can drift apart without anyone noticing. The codes should come from one shared place so that the two sides stay in agreement and are readable.

Today the incoming Handler in EngineJobs switches on the literals 2, 3 and 4. Those map to the service-side pid, a text output chunk and the exit code. The start request in onServiceConnected is built with Message.obtain(null, 1). Only comments explain what the numbers mean. The service presumably uses the same integers on its side. Nothing ties the two together, so renumbering one side would silently break the other.

I'll refer to named constants on EngineService: MSG_START, MSG_PID, MSG_OUT and MSG_EXIT. The service owns the protocol, so it is the natural home, and that beats a private set of constants inside EngineJobs. Since no other file changes here, EngineService probably already defines these constants. I still need to confirm that, and that their values are 1, 2, 3 and 4. Otherwise the start message and the pid, output and exit handling would stop matching. Behaviour should be identical. A test that starts a job and checks that it records the pid, passes the output through feed, and calls finish with the exit code would pin it down.